Several UI tests (FeedTest, SpeakerTest, SponsorTest, MapTest, SearchTest, AdapterOrderTest) call shared helpers such as rows, text, shown and loaded through PostTest. This makes unrelated tests depend on PostTest. The helpers should be usable directly from any AppTest subclass.

Today FeedTest reads the feed rows through PostTest.rows for the name, content and time columns. The sibling tests do the same with PostTest.text, PostTest.shown, PostTest.loaded and the VIEWER and FILES constants. Every test that inspects a RecyclerView or a detail page therefore reaches into another test class. All of these classes already extend AppTest, so the natural home for these helpers is AppTest. Once there, every subclass calls them unqualified. A separate utility class with static imports would also work, but moving them into the shared base avoids the extra import noise. It also matches how waitUntil is already reached, probably from AppTest.

The move itself is probably done in files I still need to open: AppTest and PostTest. I have to keep the signatures and the constants' values as they are, so call sites only drop the qualifier. PostTest should then use the inherited versions rather than keep duplicates. The tests' expectations stay identical, so passing assertions with unchanged strings is the check that behaviour didn't shift.